The paged request parameter classes carry a page number but no page size. List screens such as disputes, employing, favourites, finished jobs, wait-comment, wait-employ, guild news and apply records, search results, system notices, settlement details, coupons and withdraw history therefore can't tell the server how many items to return per page. Paging depends on whatever the backend assumes. Every paged request should send an explicit page size along with its page number, with a sensible default of 20, so that list loading is predictable and consistent across screens.

Each request parameter class here extends BaseParm. The paged ones declare `var pageNum: Int = 0`, sometimes next to other fields like `keyword`, `guildId`, `jobOrderId`, `status` or `type`. No class holds a page size, so a paged request sends only which page it wants and never how big a page is. The server then falls back to its own default, which the client neither controls nor states. If that default differs from what the adapters expect, or changes later, "load more" logic that checks whether a page came back full can end too early or keep going.

The need is to give every class that already has `pageNum` a companion `var pageSize: Int = 20`. I'll put it right after `pageNum` in each one, including UserCouponParm, where `type` follows. The list is EmployerDisputeParm, EmployerEmployingParm, EmployerFavReleaseParm, EmployerJobFinishParm, EmployerWaitCommentParm, EmployerWaitEmployParm, GuildApplyRecordParm, GuildNewsParm, SearchEmployerReleaseParm, SystemNoticeParm, TalentEmployingParm, TalentFavReleaseParm, TalentJobFinishParm, TalentWaitCommentParm, TalentWaitEmployParm, TaskSettlementDetailParm, UserCouponParm and WithdrawHistoryParm. Classes without `pageNum` stay as they are.

The obvious alternative is to put `pageSize` on BaseParm, or in a small paging base class. I'm choosing not to. BaseParm is the parent of every request, including logins, SMS, withdraw and coupon use, and those would all start carrying a meaningless paging field in their payload. A new intermediate base class would be cleaner in principle, but `pageNum` is already declared per class. Moving both fields would reshape the whole hierarchy, and I'd first have to check how these objects are serialized and whether anything relies on the concrete field layout. Declaring the field next to its existing `pageNum` matches the file's current style and keeps the change local.

Edge cases: the default of 20 is a var, so a screen that needs a different size can override it before sending. `pageNum` starts at 0, and nothing here changes that. Whether the server counts pages from 0 or 1 is a separate question that this change doesn't touch. I still need to confirm that the field name the serializer emits matches what the backend expects for page size. I also need to confirm that the server honours the value rather than ignoring it.

Other files probably need attention too. The view models or data sources that build these parms and decide when there are no more pages likely compare the returned item count with a hard-coded number, or don't compare at all. They should read `pageSize` from the parm instead, so the client and request agree. Any place that copies or reuses a parm object between pages should carry `pageSize` along. I'll search the call sites for each of these classes before finishing.

Tests should pin down three things. A freshly built instance of each paged parm has `pageSize` equal to 20 and `pageNum` equal to 0. The serialized request body contains both fields. When a page returns fewer than `pageSize` items, the list logic marks loading as finished, and a full page triggers another request for the next page number.